Photo upload code in the publish fragments wraps the compressed image bytes in an unclearly named `c.d_2` type using `c.d_2.a(...)`. The MFile proto now takes Okio's `ByteString`. These call sites need to build file data the same way so uploads keep compiling and working.

In the image-picker callback, the fragment clears `mMFileList_zhaopian.file`. For each picked path it compresses the image with `AppState.compressImage` and wraps the bytes with `c.d_2.a(...)`. If compression throws, the data stays null and the entry is still added, so the list keeps one entry per picked path. `MFile` now declares its `file` field, constructor and `DEFAULT_FILE` in terms of `okio.ByteString`, so the old wrapper type no longer fits. I'll switch the local to `ByteString` and build it with `ByteString.of(...)`, importing `okio.ByteString`. I'll keep the null-on-failure behaviour exactly as it is.

Using Okio's type directly is what Wire expects, and it matches the other callers being updated the same way. Keeping a local adapter around the old wrapper would leave two byte types in play. A check should confirm that picking N images yields N entries, including null data when compression fails, and that the bytes match the compressed output.